The filter classes in this package depend on helpers with single-letter or unclear names: k, B and i_2. Because of this, a call like k.D(arguments) or B.D(pattern, value) tells a reader nothing about its purpose. The helpers should have names that describe their role, and every filter, including JavadocTagFilter, should use them. Behaviour must not change. The goal is only that the filters can be read and maintained.

JavadocTagFilter extends i_2. It returns B.d("") for its signature and description, and it guards on k.D(arguments) before it looks for a tag in the javadoc. It then takes the rest of that line, trims it, and checks it with B.D(arguments.get(0), value). None of these names say what the helper does. k.D is also overloaded. Elsewhere one k.D takes an annotation array plus three strings, and another takes a type plus a name. So the same letter means "list is empty", "has member value" and "has annotation", and that is hard to follow. I'm renaming by role. The base class becomes AbstractTypeFilter, B becomes Patterns with decode and matchesPattern, and k becomes FilterUtils. In FilterUtils I split the overloads into isEmptyList, hasMemberValue and hasAnnotation, with decode kept as decode. I prefer distinct names over keeping the overloads under a better shared name, because each caller then says what it is checking.

The helper classes themselves need renaming. So do all the filters in this package that import them: AnnotationTriple, DeclaredMethodName, SimpleNameFilter, SupertypePackage, PackageNameFilter, NamedTypeFilter (whose delegate q becomes TopLevelFilter), AnnotationNameFilter, and probably others that still need a look. The tag lookup and the line slicing stay as they are. The arguments passed to the helpers and the order of the checks are also unchanged. A test should check that the filters give the same results as before: empty arguments return false, a missing tag or a missing line end returns false, and a present tag value is matched against the first argument.